Several methods in the comment list and comment detail code are named after back-to-top behaviour they don't implement. One of them only tells whether the next offset is empty, meaning the first page is loading. Rename them to match what they actually do, so readers stop being misled.

In UrlListFragment, cancelBackToTopTracking() only returns TextUtils.isEmpty(nextOffset). That is true before any page has set an offset, so it really answers whether the first page is loading. The page callback passes its result to onCardsLoaded before updating nextOffset, and the comment there depends on that order. CommentDetailFragment uses the same method to decide whether to add header cards. The name suggests tracking logic that doesn't exist, so I'm renaming it isFirstPage(). Behaviour stays the same: same expression, same call order. I'll update the ordering comment so it names the new method.

Other methods are misnamed the same way and need matching renames. In CommentDetailFragment, setupBackToTop builds the 1167 "all replies" card, and updateBackToTopVisibility subscribes to Rx events. In CommentListFragment, the two refresh checks are misnamed too, and subscribeRxBus() just returns resource info. Every caller, including ones outside these files, probably needs a look. Because this is a pure rename, existing tests should pass unchanged. They should confirm that header cards appear only on the first load.